PaySdkPrepareErrorHandler no longer matches the kernel module's current API. The kernel now exposes fund freeze handling, pay password setting, trust login, the auth guide and the network response type under different class names, packages and method names, so this handler fails to build. Please move it onto the current kernel API without changing what any prepare error does for the user. Real-name auth, account freeze, the set-password prompt and the trust login step all need to behave exactly as they do now, because this handler decides whether the cashier reloads or exits.

Today the handler dispatches on the prepare response code and sends the user to real-name auth, the freeze page, the account freeze dialog or the set-password flow. It does this through kernel calls that have since been renamed. It takes a NetworkResponse from the common.net.response package. It calls TrustLoginManager.trustLogin with a TrustLoginCallBack, AuthManager.startAuth with an AuthCallBack, then checks isActive and calls reset. It uses FundFreezeManager with showFundFreeze and setFundFreezeCallBack, and PayPwdHelper.setPayPwd from kernel.common. None of these resolve against the kernel as it stands, and that is the whole problem: this is a build break, not a logic bug.

The kernel now provides CashierResponse in kernel.network.response and TrustLoginManager.startTrustLogin with a TrustLoginCallback. AuthManager has startGuide, isAuthEnabled and enableAuth. FundUnfreezeManager offers startAccountFreeze and setCallback with a FundFreezeCallback, and PayPasswordSetter.setPayPassword in kernel.helper takes a PayPwdCallback. The overridden methods keep their names: onTrustLoginCallBack, onAuthCallBack, onFundFreezeCallBack and callBack. So each anonymous class changes the interface it names, and every body stays as it is apart from the isActive and reset calls inside onAuthCallBack. Neighbouring classes such as RootActivity and BaseFragment are being moved to the renamed kernel calls as well, so this fits the same pass.

I could instead add deprecated aliases in the kernel under the old names so this file stays as it is. I am not doing that. The rest of the code base is already moving to the new names, and keeping two names for each manager would leave callers split between them. Updating the call sites keeps one vocabulary.

The mapping I trust least is AuthManager. The old code acted on the auth result only while isActive was true, and otherwise called reset. I am mapping isActive to isAuthEnabled and reset to enableAuth. The comment says the manager is "just reset" in the else branch, and calling enableAuth there reads as restoring the enabled state. That probably matches what reset did, but it still needs a look at AuthManager before I rely on it. I also need to confirm that startAccountFreeze takes its two booleans in the same order showFundFreeze did. I am updating the showAccountFreeze comment to say the flags arrive as needChangePhone and toPcUnfreeze, which implies isCardSingle goes to the first and isCard to the second. I should check that order against the kernel signature. CashierResponse must still expose getResponseCode and whatever message accessors the handler uses later.

Ordering and edge cases stay the same. The literal stays on the left of equals, so a null code still falls through to the final else. In the non-Epa path, trust login still runs first and opens the auth page whatever its result or token. The freeze callback is still registered after startActivityForResult with request code 1, and every callback type still exits with ABORT. setPwd still reloads through initData only on SUCCESS. Other callers of the old names, including whatever builds the CashierResponse passed into handlePrepareError, need to migrate too, or the module will still fail to build.

Beyond a clean build, a test should cover each branch. It should check that code 0027 reaches the auth guide and that a null code hits the final else. A SUCCESS from the auth guide should call initData only when isAuthEnabled is true, and enableAuth should be called when it is false. Codes 1755 to 1758 should produce the right flag pair for startAccountFreeze, and any freeze page result should exit with ABORT.